FourOptionBinding still types several of its included sub-bindings as ItemAction or ItemRowBinding. These do not match the bindings that other view-binding classes use for the same kinds of includes. The four-option card path binds each option through ItemAction.bind. The variant-1 constructor takes an ItemAction for option2, and the ConstraintLayout variant takes ItemRowBinding rows. Callers such as TempStorageListFragment, which now imports ActionItemBinding, need each option and row to have the concrete binding type for its layout, so they can reach the children without casts or guessing. The class should declare the correct binding type in each place.

Today the card path in the static bind code finds option1 through option4 with AppHelper.findViewInChildren. If any is missing it breaks out with the missing id, and otherwise it wraps each view with ItemAction.bind before calling the six-argument constructor with variant 4. The variant-1 constructor takes LinearLayout, FlowLayout, ItemAction, FilterChipBinding and TextView. The ConstraintLayout constructor takes three ItemRowBinding rows. It is unclear what ItemAction stands for. Sibling files are moving the same slot to CartTitleBinding: FontDownloadBinding's contentView changes, and so do the indicator bindings in OverscrollListBinding and OverscrollIndicatorBinding. That suggests ItemAction is the wrong type wherever it appears.

The cause is a type mismatch, not a logic bug, so I only retype. The four card options become ActionItemBinding, bound with ActionItemBinding.bind, which fits the fragment's new import. The variant-1 option2 becomes CartTitleBinding, matching the header include elsewhere. The three rows become EmptyStateBinding. I could make one shared type cover every slot, but each constructor describes a different layout, so each slot gets the binding of its own include. The null-check and break-on-missing-id flow stays the same, and so do the variant numbers and the argument order.

Because the constructor signatures change, every caller has to pass the new types. I still need to check the other inflaters and fragments that build FourOptionBinding, and any field declarations inside the class that have to follow the parameters. I also need to check that ActionItemBinding.bind accepts a plain View the way ItemAction.bind did. A test should pin down two things. Binding a card with all four option ids present must produce ActionItemBinding options with variant 4. A missing option id must still fail on that id.